The test host's media store gives back nothing when an image row is added, so tests cannot learn the content Uri of a picture they put in the Pictures folder. Tests need that Uri to check, for example, that tapping a grid photo opens the editor with that exact photo. Adding an image should work the way the real media scanner does and return the new row's Uri.

Right now HostMediaStore only takes rows through insert, which already returns a Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But AppHost.addImage builds its own ContentValues (DATA, SIZE, TITLE, DATE_ADDED in seconds), inserts them and drops the result. The start screen test needs that Uri. I could simply return the insert result. I would rather have addImage go through MediaStore.scanFile, as the app's real media scanner path would. As far as I know, scanFile calls the provider's call method with the absolute path and reads the Uri back from the Intent.EXTRA_STREAM entry of the returned Bundle. That still needs a check against the SDK level the tests use.

So I give HostMediaStore a call override. It takes the path argument, fills the same four columns that addImage fills today, inserts the row, and puts the Uri in the Bundle under EXTRA_STREAM. The ContentValues code moves out of AppHost, and addImage becomes a single call that returns a Uri. The override does not look at the method name, so any call is treated as a scan. That is acceptable for this test-only provider, but the class comment does not note it. A file that does not exist would get size 0. A test should check that the returned Uri reaches a row whose DATA is the file's absolute path, and that opening a grid photo passes that same Uri to the editor.